The ByteBuffer GIF decoder does not reliably produce an animation. It accepts or rejects GIFs by checking header fields that say nothing about whether the GIF parsed correctly. It also swaps width and height when picking a downsampling factor, so non-square GIFs are sampled wrongly. It runs on its own frame-decoding stack instead of Glide's GIF decoder and drawable.

I want this decoder to use Glide's GIF parsing, decoding and drawable, so GIFs load and animate like any Glide GIF. Only GIFs that parse cleanly and contain at least one frame should be decoded, and the sample size should respect the image's real orientation.

Right now `decodeFrame` gets a `ViewBounds` from a `HeaderParser` and rejects it when `getTop() <= 0` or `getLeft() != 0`. Those fields have nothing to do with whether the header is usable. It then builds a `FrameDecoder` through `StandardFrameDecoder`, sets a bitmap config, calls `rewind()`, pulls the first frame and wraps it in a `GifImageDrawable` with an `IdentityTransform`. The decode-format test compares against `AdManager.PREFER_RGB_565`, which is an unclear constant to use for a decode format. Separately, `calculateInSampleSize` divides the header width by the target height and the header height by the target width. That is wrong for any image whose aspect ratio differs from the target's.

I'm moving the whole path onto Glide's GIF classes. `GifHeaderParser` produces a `GifHeader`. The header is valid when `getNumFrames()` is positive and `getStatus()` equals `GifDecoder.STATUS_OK`, and otherwise the method returns null. `StandardGifDecoder` does the frame work. I call `setDefaultBitmapConfig` on it and then `advance()` so that `getNextFrame()` returns the first frame. That matches how Glide's own GIF decoder primes itself, whereas `rewind()` would leave no current frame. The format check now uses `DecodeFormat.PREFER_RGB_565`, and the options come from `GifOptions`. The result is a Glide `GifDrawable` with `UnitTransformation.<Bitmap>get()`. The class's generic type becomes `ResourceDecoder<ByteBuffer, GifDrawable>` to match. In the sample-size calculation I pair height with target height and width with target width. The power-of-two rounding and the floor of 1 stay as they are.

The `provider` field is a `FrameDecoder.BitmapPool`, and `StandardGifDecoder` wants a `GifDecoder.BitmapProvider`. I could retype the field and push the change out to every caller that builds this decoder. I'd rather keep the constructor stable and add a small adapter, `asBitmapProvider`, that forwards obtain and release calls for bitmaps, byte arrays and int arrays to the pool's matching methods. It allocates one tiny object per decode, which is negligible next to decoding a GIF. `GifDecoderFactory.create` takes the provider interface and the header, so tests can still inject a fake decoder. `ParserPool` keeps the same obtain, clear-on-release and reuse behaviour, just with `GifHeaderParser`.

There are edge cases to keep in mind. A header with zero frames or a non-OK status must give null, not an exception. If `getNextFrame()` returns null after `advance()`, the decode also gives null, and that branch stays. The parser is still released in the `finally` of `decode` whether or not decoding succeeds. Integer division in the sample-size math still yields 0 for targets larger than the image, and that falls back to 1.

Some things outside this file need a look. `AnimationResource` must wrap a `GifDrawable` and satisfy the `Resource<GifDrawable>` contract the interface now implies. `GifOptions` must expose `DISABLE_ANIMATION` and `DECODE_FORMAT` with the same meaning the old option keys had. Code that consumed `GifImageDrawable` from this decoder probably needs updating to the new drawable type, and the old frame-decoder classes may become unused.

Tests should cover several things. A non-square GIF requested at a smaller non-square size should get the sample size computed from matching dimensions. A header with zero frames or a bad status should return null. With a fake factory, the decoder should be advanced before the first frame is read, and the default bitmap config should be RGB_565 exactly when `PREFER_RGB_565` is requested. `handles` should return false when animation is disabled. The adapter should route each obtain and release call to the right pool method.